Several labels on the payment-editing form show a tooltip that literally reads "null" when the user hovers over them, such as the "Fecha del Documento:" and "Nombre Vendedor:" labels. These labels should show no tooltip at all. The same stray tooltip shows up on other credit, payment and transit forms.

Right now jLabel111 and jLabel110 in SalidasEditarFormaPago get setToolTipText("null"). That is a four-character string, not a missing value. Swing registers the component with the tooltip manager and displays the word "null" on hover. It was probably meant to clear the tooltip but got quoted by mistake. Passing a real null is the documented way to turn a JComponent's tooltip off, so the label never pops one up. I could delete the calls instead, but passing null keeps the intent explicit, and the result is the same because a new JLabel has no tooltip.

CreditosAbonosNuevo, CreditosAbonosEditar and SalidasTransitoPago have the same quoted "null" on their labels, so I'm fixing those too. It's also worth searching the project for any other setToolTipText("null"). A test should check that getToolTipText() on these labels returns null, not the string "null".